Across the app, the "User_pref_data" preferences file is opened with a bare 0 as the mode. Readers have to know or be told that 0 means private, and some places carry comments just for that. Every call site should state the private mode by name so the intent is obvious.

In this activity's setup, sess is opened with getSharedPreferences("User_pref_data", 0) before currency and access_token are read. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides intent. Elsewhere the code carries comments such as "Mode 0 is MODE_PRIVATE" only to explain the number. I am replacing the literal with Context.MODE_PRIVATE rather than keeping 0 plus a comment. Writing the constant is self-documenting, and those explanatory comments can then go. The value is identical, so the same file and the same stored keys ("currency", "access_token", with "N/A" fallbacks) are still read.

This file needs an import of android.content.Context. Other activities and fragments that open the same file get the same swap and, where missing, the import. Fragments keep going through getActivity(). Nothing observable changes, so a test would only confirm that the preferences written at login are still read here. Compiling every touched file is the real check.